The generic load-failure error in valvabex is called LoadAdError2. The trailing "2" suggests an older or alternative version, but there is no other version. The class should take the plain name LoadAdError everywhere it is constructed or imported: state machines, bidding, mediation engines, mocks and AdMob adapters. Readers and callers then see one obvious load-error type, and behaviour stays exactly as it is.

In this state machine, a load failure always yields a LoadFailedInfo built from a default LoadAdError2(). That happens in three places: when a LOAD message arrives in a state that cannot handle it, when ad.load(null) returns false and the machine stays idle, and when a failure is posted through EventParams. The class itself defaults errorCode to -100002 and message to "Load Ad Request Error". So the rename touches only the name. The default arguments and the events sent stay the same. Here I swap the import and the three constructor calls, and I update the comment that names the type.

The awkward cases are the AdMob adapters. Their callbacks already receive Google's own LoadAdError as a parameter, so an import of valvabex.LoadAdError would clash there. In those files I drop the import and write the fully qualified valvabex.LoadAdError, rather than adding an import alias that would hide which type is meant. Every other importer, such as the Mab engines, the bidding auctioneer, AdStateMachine2 and MockBannerAd, takes the plain import. Other references, such as Java callers, tests or ProGuard rules, probably exist and still need a search. Compiling is the main check. A test should confirm that a failed load still reports errorCode -100002 with the default message.